The Kugou lookups (song search for a cover, and song info by hash) still make their requests through an unclearly named helper, `g_2.a`, that takes a raw URL string. Other web services are moving to the shared API client. Move the Kugou service onto it too, so all HTTP lookups go through one named, readable request path and share its URL handling.

Right now `getMusicCover` builds a search URL with a URL-encoded keyword and `pagesize=1`. `getMusic` builds a playInfo URL with the hash appended as-is. Both hand the string straight to `g_2.a` with an okhttp `Callback`. The helper's name says nothing about what it does. BaiduService is being switched to `ApiClient.get` and `HttpUtils.url`, and LrcUtil to `HttpUtils.url`, so this class should follow the same convention and not be the last caller of the old helper.

I'll swap only the dispatch call. The URL goes through `HttpUtils.url(...)` and then to `ApiClient.get`. The anonymous `Callback` bodies stay as they are, so `onFailure` still prints the stack trace or logs "onError: ". I won't add a separate wrapper in this class, because the shared client is the point of the move. What still needs a look is whether `HttpUtils.url` re-encodes the already-encoded keyword or the hash. A test should check that the final request URL for a keyword with spaces or non-ASCII characters matches what the old call produced, and that both success and failure still reach `commonCallback`.